The recomposition callback for the box layout is declared as an untyped two-argument lambda. It takes and returns Any?, casts the composer at runtime and hands back Unit by hand. It should state its real contract, taking a Composer and an Int and returning nothing, so misuse is caught at compile time.

Today H_2 extends kotlin.jvm.internal.Lambda<Any?> with arity 2 and implements (Any?, Any?) -> Any?. Its invoke casts the first argument with "composer as Composer" before calling ViewExtensions.BoxLayout with updateChangedFlags(changed or 1) and defaults, then returns Unit explicitly. The erased signature hides the real types, so a caller passing the wrong composer only fails at the cast. I want H_2 to implement (Composer, Int) -> Unit directly and drop the Lambda base class. Then invoke takes a typed Composer, the cast goes away and so does the explicit return. The second parameter, still called force, stays unused.

Whoever stores or calls this object probably expects the typed function type, as a restart-group update callback would. Those call sites still need a look to confirm nothing relies on the Lambda superclass or its arity. A test should check that invoking H_2 calls BoxLayout with the lowest changed bit set and defaults passed through unchanged.